The search screen's view contract uses names that say the wrong thing, and that misleads anyone who reads or extends it. The interface carries a "2" suffix for no clear reason. The method that hides the search progress spinner is named as if it clears the query text. The method driven by the usage-stats permission is named as if it turns search on or off, when it really controls whether apps are sorted by how often they are used. The names should match what each call actually does, with no change in behaviour.

Today the search presenter is typed on SearchView2. After each results list is shown, it calls clearSearchText on the view state. The fragment's implementation of that method only calls hideProgress on the toolbar, and the query stays in place, so the name is wrong. setSearchEnabled is fed from the usage-stats permission check, and the fragment passes it to the presenter's setAnimateUpdates. The real meaning is "sort apps by usage". The presenter override onAnimatedUpdate reloads the recent-apps source and follows the same misleading theme. My plan is a pure rename: SearchView2 becomes SearchView, clearSearchText becomes hideSearchProgress, setSearchEnabled becomes setSortByUsage, and onAnimatedUpdate becomes onUsageStatsUpdate. The base presenter's setAnimateUpdates becomes setSortByUsage as well. A rename is better than adding new methods next to the old ones because duplicates would leave two contracts to keep in sync.

Many other places have to change with it. The broadcaster implements the interface, so every ViewCommand's type parameter and apply signature must follow, along with its doc comments. The function reference in AppsListFunction names the class, and its owner argument must point at SearchView or the code will not compile, since SearchView2 will no longer exist. The fragments, the LauncherView declarations, the comment about the permission, and the test that proxies the interface all need updating too. Anything that still refers to the old presenter method names, probably in the base presenter, needs a check. Tests should confirm that the proxy view still records showProgress and showMessage, and that a results emission shows the list and hides the progress without touching the query.